The service store screen still reads login state, phone-number presence and the store-info icon through older access paths (the session manager profile, the user session object, and the toolbar binding) that the app is moving away from. The screen should get these answers from the application-level entry points the rest of the app now uses, and hook the store-info icon from its current place in the layout, so it keeps working and stays consistent with sibling screens. Users should see no change in behaviour.

Right now `handleStoreAccess` asks `SessionManager.getInstance().getProfile().hasPhoneNumber()` to decide between `viewModel.showLoading()` (result arrives later through `showVerificationResult`) and showing the SVT dialog at once. `openProductDetail` checks login through `NCIApplication.getInstance2().getUserSession().isLoggedIn()`, and it normalises a null or blank product id with the Java-style `setProductId("")`. The store-info click listener hangs off `activityServiceStoreBinding.toolbar.toolbarStoreInfo`. Sibling code is already being moved onto application-level accessors (for example `appId` read straight from the application, and profile patching through `patchUserProfile`), so this screen is lagging behind.

I'll route the phone check through `NCIApplication.getInstance2().bridge.hasPhoneNumber()` and the login check through the static `NCIApplication.isLoggedIn()`. That lets me drop the `SessionManager` import completely, which is the point: no direct dependency on the session singleton from this activity. Both branches and their effects stay the same; only the source of the answer changes. The product id becomes a plain Kotlin property assignment, still setting "" so the PRODUCT_ID extra is never null. For the info icon I'll bind through `footer.toolbarStoreInfo`. I should confirm the footer's binding really exposes that view, and probably check whether the toolbar binding still needs it at all.

A test should pin down that with a phone number the loader shows and the dialog doesn't, without one the dialog appears immediately, a logged-out user never reaches `ProductDetailActivity`, a blank id still yields an empty extra, and tapping the info icon still reaches `onStoreInfoClicked`.